In QueryMasterService, checkTablesState marks each table's status with bare integers (0, 1, 2, 3). Nothing says which number means a free table, a held-dish table, a pre-printed bill or an occupied table. The same kind of magic numbers appear in print flags and printer-type checks elsewhere. Table status should be expressed through named, shared values so readers and other screens agree on what each state means.

Right now checkTablesState loads every table for the store and resets each one to status 0 and amount 0. It then walks the open sale masters. For a matching table id, it sets 2 if the bill has a print count above zero. Otherwise it sets 1 when hangdishflag is 1 and 3 in all other cases, and it also records the sale id. The logic is fine. The problem is that the numbers carry no meaning at the call site, and any other code that reads tableStatus has to agree on them silently. I'll point each literal at a named value in the shared ConstantKey class: TABLE_NORMAL for the reset, PREPRINT for printed bills, TABLE_HANG for held dishes and OCCUPY otherwise. That means adding the ConstantKey import here. I'm using one shared constants class instead of local fields in this service because the adapters and activities that render table states probably compare against the same numbers. The same sweep covers the hurry flag 7, the table-change flag 8 and the USB printer type "2" in the print utilities.

The key risk is the constants' values. Each one has to equal the old literal exactly, or the table map will show the wrong colours. So I need to confirm TABLE_NORMAL is 0, TABLE_HANG 1, PREPRINT 2 and OCCUPY 3. The precedence also has to stay the same: a printed bill wins over a held dish. A test should feed a mix of sale masters (printed, held, plain, and a table with no sale) and check that each table ends with the same status and saleid as before. Other places that still compare tableStatus against raw numbers probably need a look too.